On the start screen, the intro trumpet's player is released when a button is tapped. But a quick second tap before the screen goes away stops an already-released player and opens a second screen. Leaving with Back taps no button, so the player is never released at all. A second tap while the screen is finishing should do nothing. The intro player should be freed however the user leaves, so taps can't crash or stack screens and audio resources aren't leaked.

Right now `onCreate` creates `intro` as a final local and starts it. Each of the two click handlers (the one opening `Rules` and the `StartBtn` one opening `HorseRace`) calls `intro.stop()` and `intro.release()`, starts its activity and finishes. Nothing stops a second tap from running another handler while the activity is finishing. That calls `stop()` on a released player and fires a second `startActivity`. Back leaves through neither handler, so `intro` is never released. A local can't be reached from a lifecycle method, so I'm making `intro` a field and releasing it in `onDestroy`. That covers Back and any other exit.

For the double tap, I'm checking `Start.this.isFinishing()` at the top of both handlers rather than disabling the buttons one by one. Any handler calls `finish()` in the same pass, so after the first tap the flag is set and later taps return early without touching the player. On the button path `onDestroy` then releases a player that was already released. I expect calling `release()` twice is harmless, but I'll confirm that rather than assume it. The test should tap `StartBtn` and then `HowBtn`. It should check that the intro reaches the END state, that only `HorseRace` was launched with no further started activity queued, and that the activity is finishing. A separate test in the race screen covers that player's own release when a new clip starts.